The screen tests for GalaxIR's menus each carry their own copies of the same small helpers: getting the game model, reading the current state, picking a spinner row, reading a spinner's selection, pressing a dialog button, going back. Some sit in an intermediate base class and some in each test. These tests also do not tear the activity down afterwards. I want the main settings tests, like the credits and arcade ones, to rely on one shared set of user-level actions on a single base. I also want every test to start from a fresh, cleanly stopped GalaxIR, so the suite stays consistent and the tests do not leak into each other.

The main settings test extends SoloScreensTestCase and defines its own model() accessor, a pick() that calls setSelection on a Spinner and idles, and a shown() that reads getSelectedItemPosition. It presses dialog buttons by calling getButton(...).performClick() and then idle() by hand. It reads string resources through text(R.string...). CreditsCheatsTest and ArcadeTest repeat the same patterns with their own variations: a bankLabel() helper, raw KeyEvent dispatch for back, and an @After that calls Game.stopGame(). Each file reinvents how a user presses things, and the lifecycle cleanup depends on which test you happen to be in.

I am moving those helpers into GalaxIRTestCase. That gives model(), state(), pick(), shown(), press(dialog, which), back(), and text(viewId), which returns a TextView's text. The test then extends GalaxIRTestCase directly. I prefer this to keeping the intermediate SoloScreensTestCase because ArcadeTest already extends GalaxIRTestCase, so the helpers belong where every screen test can reach them. Whether SoloScreensTestCase still has other users needs a look before I drop it.

There is a naming collision to handle. The shared text() takes a view id, so the old text(R.string.main_settings_wipe_data_confirm) style calls would compile, because both ids are ints, but would look up the wrong thing. Every string-resource comparison in this file has to become galaxIR.getString(...). The same applies to password_error in the credits test. I will search for any remaining text(R.string...) call in the other test classes.

The base also takes over cleanup. An @After pauses, stops and destroys the controller, which through onStop halts a local match's timers. It also cancels GameOverActivity's mTimerExit by reflection before destroying that activity if a test built one, because only the Restart button cancels that timer otherwise. SimplePlanet.LOAD_FINISH is static, so a previous test's load would satisfy the wait at once. I clear it before building the activity and poll up to 200 times at 50 ms. The tests should pin down the behaviour already asserted. Confirming the wipe returns to IN_MAIN_MENU with the confirm toast and zeroed bank, colour and mode. Cancelling keeps IN_MAIN_SETTINGS with the cancel toast, the bank at 5000 and the stored sectors intact. These should now hold regardless of test order.